The classic view helpers sit inside singleton objects such as ViewLayoutHelper, ViewStyler and ClassicViewBinder, so every component file has to import and qualify them. We want these helpers callable as plain package-level functions, matching bindActions and bindViewData, with rendering behaviour unchanged.

This component file, which builds a TextInputLayout-based field, imports ViewLayoutHelper and ViewStyler by name from the classic package. It also imports top-level helpers such as applyMaxLength and bindActions, along with the ZPlatformComponentListener type. Once the object wrappers go away, those two named imports no longer resolve and the file stops compiling. Nothing in the field's logic has to change. Only how the helpers reach it does.

I replace each of the two object imports with a wildcard import of the classic package, so the top-level functions that take their place resolve without listing each one. The same edit goes into every component file: the text, progress, image, switch, segment, button, toast, tab and scroll components. Where a file calls ClassicViewBinder.renderItem or renderItemWithListener, the call becomes an extension call on the item. The button's ClassicViewStyler.applyViewData becomes bindLabelText. The existing explicit imports such as applyMaxLength are now redundant next to the wildcard, but they can stay. I still need to check that no other package declares a top-level function with the same name, because that would make the wildcard ambiguous. The main test is that the module compiles. After that, a text input should still get its max length, actions and live data updates exactly as before.